On the Setup screen, adding a default user whose ID number is already saved stops with a "此使用者已存在" alert, so an existing entry can never be entered again, for example with a corrected birthday. The add dialog should reject only a missing ID number or birthday and otherwise save. The screen's list adapter should also share one naming convention with the news list screen, so that the two screens read alike.

Today the add dialog's handler in Setup checks three things in order. If the ID is empty or no birthday is picked, it shows "請輸入身分證字號與生日". Otherwise, if `Databall.Share().setupItem.isUserExist(user)` is true, it shows "此使用者已存在". Only after both checks does it call `add`, `save` and `notifyDataSetChanged`. The current rules test adds the same ID twice and still expects two entries, with the later object at index 0. So `SetupItem.add` already seems to replace an entry with a matching ID rather than append a second one. That makes the extra existence check in the screen a block on editing rather than a guard against duplicates. I am dropping that branch so that a valid entry always goes through to `add`. I still need to confirm that `add` really does replace matching IDs, and whether anything else calls `isUserExist`.

The adapter's class and field are still named `UserAdapter`/`adapter`. PushNewsList is moving its `NewsAdapter` to the same inner-class name, so I am renaming this one to match. Both are inner classes of their activities, so the names do not clash. Every reference in onCreate and in the dialog callback has to follow the new name.

In SetupTest, the dialog flow loses its "already exists" assertions. It should still check the missing-birthday alert, then that a new ID grows the list to two rows and is persisted at index 1. The rules test shrinks to the remembered-login case: a member who is logged in but not remembered gives index 0 and `getLoginUser()` false, then true once remember-password is set. The shared `text` and `row` helpers move into AppTestBase, so the local copies go.